Custom-field dates can show as the wrong day when the device is outside IST. Also, in the ordered service-category list, a category whose name matches a static category only by ignoring case appears twice. Both should show up correctly, once each.

In checkCustomFieldValue, a three-part dashed value is parsed with getISTDateFormat() and then re-formatted with the shared sdfDDMMtYYY. That formatter probably keeps the device's default time zone. A date parsed as IST midnight can therefore come out as the previous day elsewhere. I'll give sdfDDMMtYYY the IST parser's time zone before formatting, so both sides agree. Because it is a shared static, this changes its zone for every other caller too, which still needs a look.

In the category ordering, the first pass places items by a case-insensitive match against staticCats. The second pass appends leftovers using a case-sensitive staticCats.contains on the name. So an item like "plumbing" against "Plumbing" is added again. Mirroring the case logic in the second pass would duplicate the rules. Instead I'll check whether serviceCategoryModelArrayList already holds the item. This probably relies on reference equality, so I need to confirm the first pass adds the same instances from newList.

Tests should cover a date formatted under a non-IST default zone, and a category that differs only in case and appears exactly once.